The component library now has a shared confirm dialog layout, common_confirm_dialog, that is meant to use data binding. The library's data-binding mapper only knows about basic_setting_action_tab, so inflating the confirm dialog through DataBindingUtil does not give a working binding. It probably comes back null or fails. Screens that want to show the shared confirmation prompt cannot rely on it. The mapper should recognise the confirm dialog layout and return its binding, and the action tab layout should keep working as it does today.

Right now the mapper registers a single layout. LAYOUT_BASICSETTINGACTIONTAB is 1. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.basic_setting_action_tab to that constant, getDataBinder checks the root tag "layout/basic_setting_action_tab_0", and InnerLayoutIdLookup.sKeys resolves that tag back to the resource id. Any other layout id misses the lookup, so getDataBinder falls through and returns null. That is why common_confirm_dialog has no binding.

The fix follows the existing pattern rather than inventing something new. I add a second internal constant, LAYOUT_COMMONCONFIRMDIALOG with value 2, register it in the static block, and raise the SparseIntArray and HashMap initial capacities to 2 to match. In getDataBinder I add a matching branch: when the tag is "layout/common_confirm_dialog_0" it builds a CommonConfirmImpl, and otherwise it throws the same kind of IllegalArgumentException the action tab branch uses, naming the layout and the received tag. I also add the "layout/common_confirm_dialog_0" key to sKeys so tag-to-id lookups resolve too. The class comment should now say the library has two layouts.

Some things still need a look. The class name CommonConfirmImpl is unclear, because it breaks the usual "<Layout>BindingImpl" naming. I should confirm that the class exists and extends ViewDataBinding with a (component, view) constructor. The layout's root tag in the XML must be exactly "layout/common_confirm_dialog_0", or the new branch will throw. A test should inflate both layouts through the mapper and assert the binding type for each. It should also check that a wrong tag on the dialog root throws, and that getLayoutId for the dialog tag returns R.layout.common_confirm_dialog.